In the profile posts screen, the private method that pushes fetched posts into the list is named `mList`. That reads like a field and says nothing about what it does. It should be renamed to describe its job, so the fetch callbacks are easier to follow and maintain. Behaviour must not change.

Today, `ProfilePostsFragment` calls `mList` from two places. The success path in the Retrofit callback calls it with `mPostsList`, and `onFailure` calls it with an empty `ArrayList` when the call was not cancelled. The method builds a fresh filtered list of `PostsModel.results`, since profile posts are never job posts, and hands it on for display. The `m` prefix in this code marks member fields, like `mPostsList`, so a method called `mList` is easy to misread as a property. I rename it `setDataToAdapter`, which says it feeds the adapter.

This is a rename only. The signature, the null-results handling (the `!!` throws and is caught, so the view stays as it was) and the cancel check stay the same. Both call sites must be updated. Since the method is private, no other file should reference it. That also makes a separate test unnecessary, though a quick build and a manual check of the empty-on-failure path is worthwhile.